The moment detail screen's comment holders are still typed against the old DynamicCommentAdapter. Meanwhile, MomentDetailAdapterV2 is the adapter that binds these holders and passes itself to them, so they cannot accept it. The comment holder should take and keep the V2 adapter so the detail comment list compiles and works end to end.

Right now MomentDetailCommentHolderV2 imports DynamicCommentAdapter, keeps it in its adapter field, and exposes setAdapter(DynamicCommentAdapter). MomentDetailAdapterV2, in its 1001 bind case, calls momentDetailCommentHolderV2.setAdapter(this). That call only type-checks if the holder accepts MomentDetailAdapterV2. The activity is also moving to construct MomentDetailAdapterV2, so keeping the old type here would leave the holder expecting an adapter that no longer drives this screen. I could widen the parameter to a shared base type instead. But the holder probably relies on adapter-specific members when it acts on its list, so I narrow it to MomentDetailAdapterV2 directly.

The same swap has to happen in the reply holder (its adapter21 field and setAdapter) and in MomentDetailCommentInfo.bindAdapter. Any other code that uses the holder's adapter field still needs a look to confirm those methods exist on V2. A test should bind a 1001 item through MomentDetailAdapterV2 and confirm the holder ends up holding that same adapter instance.